The component custom image manager does not build against the libraries the project actually depends on. It calls helpers with unclear short names for dp conversion, image compression and picker result callbacks. It reads media paths through one-letter accessors. It builds the upload media type with a call that the current OkHttp no longer offers in Kotlin. It also passes a named argument to the unlock-id lookup that no longer matches that function's parameter name. The class must compile and behave as before: same compression threshold, same fallback paths and margins, and same upload flow.

Right now the manager lets the user pick an image for a slot and resolves the picked media's path. It compresses the image, uploads it as a multipart part, and lays out the list rows. Almost every library touchpoint goes through identifiers whose meaning is unclear. `c2_2.b(10f)` and `c2_2.b(20f)` set row margins. `g_2.o(activity).w(path).p(100).B(listener).r()` runs the compression, with an `i_2` listener. `media.G()` and `media.Z()` are the fallback path getters. The picker listener extends an `OnResultCallback` class. None of these line up with the real APIs of the utility, Luban and picture-selector libraries, so the file fails to compile against them.

The fix is to call each library by its real API and keep the behaviour as it is. The dp helper becomes `SizeUtils.dp2px`, and the values stay 10 and 20. Compression becomes `Luban.with(activity).load(localPath).ignoreBy(100).setCompressListener(...).launch()` with an `OnCompressListener`. The 100 threshold stays, and so does the fallback: a null result or an error still uploads the original file. Cutout loading still begins before compression, and it still ends only in the upload callbacks. The path getters map to `availablePath` and then `realPath`. That keeps the order the same: the resolved launcher path first, then a non-empty available path, then the real path. The feedback view model moves to `realPath` and `path` the same way, which supports the mapping.

The picker listener needs care. `OnResultCallbackListener` is an interface, so the object expression must implement it without constructor parentheses. Keeping the old superclass-call form would not compile. The `onCancel` and `onResult` overrides keep their signatures. The shortcut-grid manager and the feedback view model move to the same listener type, so all the picker call sites agree.

Next is the upload body. `MediaType.parse("image/png")` is the old static form, and the Kotlin extension `"image/png".toMediaTypeOrNull()` replaces it. That needs the `toMediaTypeOrNull` import. The body is still passed to `RequestBody.create` with the file as before. Other classes in this package make the same change, so the OkHttp usage stays consistent. I should still check that any leftover plain `MediaType` import does not trigger an unused-import warning that the build treats as an error.

The unlock lookup is separate. `ComponentStyleStorage.resolveUnlockId(type = type())` uses a named argument. The storage function now probably takes `widgetType`, so the call site has to say `widgetType = type()`. I will confirm the parameter name on the storage side, and check that no other caller still passes `type =`. This is a rename at the call site only; the value passed does not change.

For verification, the main check is that the module compiles. Beyond that, a test should confirm four things. First, the path resolution order: the resolved path wins, an empty available path falls through to the real path, and null media yields null. Second, the compression callback falls back to the original file on both a null result and an error. Third, in cutout mode the loading state is ended exactly once per upload outcome. Fourth, the row margins: the last row gets a bottom margin of 0 and the others get 20dp, and the end gap appears only when both the camera and cutout buttons are visible.